The main window class is being renamed from ChequeFrame to MainFrame, and its UI style setting is now called lookAndFeel. NoteHelper still imports ChequeFrame and reads ChequeFrame.uiStyle, so it stops compiling once the rename lands. NoteHelper needs to follow the new names and keep its current behaviour. Callers in the app package also need short entry points for wrapping a component in a scroll pane and for clearing the default flags.

NoteHelper checks the current UI style in two places. When it wraps a component in a FastScrollPane, it drops the border if the style is "CLASSIC". When it styles a button, it clears the icon unless the style is "CLASSIC" and only then sizes the button, because removing the icon shrinks the preferred size. Both checks read the static ChequeFrame.uiStyle. The frame is now MainFrame, and the style field is lookAndFeel, which ChequeRecord already uses for the same "CLASSIC" comparison. I'll switch the import and both checks to MainFrame.lookAndFeel and leave the logic as it is, including the rule that sizing runs after the icon is cleared. The comparisons keep calling equals on the static field, so they still assume lookAndFeel is never null. That needs a look in MainFrame.

The new app-package dialogs probably want shorter calls. I'll add a public static wrap(JComponent) that simply delegates to wrapComponent. I'll also add an instance method clearDefault(Connection) that delegates to clearDefaultFlags and passes on its AppException. Both are thin aliases, so nothing gets duplicated. A test should check that the scroll pane border is null and button icons are kept only under "CLASSIC", and that the two aliases give the same result as the methods they call.